The row model behind the bus ticket cancel list lives in a screen-level presentation package, and the pieces of this screen do not agree on where it comes from: the cancel dialog imports it from one package and the cancel row view holder from another. The billing address rows on flight payment have the same problem. I want the cancel row model to be one shared model type, outside the presentation layer, with the same fields. The dialog, adapter, view holder and any callers should all use it, so the screen's pieces can't drift apart again.

Today BusTicketCancelDialog builds a List of BusTicketCancelItem, one per BusTicket, through the public static buildTicketItem. That method fills fullName, seat and journeyRoute, and formats the ISO date for display. The adapter's select listener casts adapter.getItem to that type, clears isSelected on the row at selectedIndex, marks the tapped row, stores it in the public selectedTicket field, and refreshes the whole list. The dialog imports the item from lib.mobile.app.presentation.screen.tickets.model. BusTicketCancelTicketViewHolder, which binds the same rows, imports it from lib.client.core.ui.screen.tickets.model. Whether those are really two classes or one path is stale is unclear. Either way the split is the problem, and the casts in the listener only work if everyone agrees on one type.

I'll point the dialog and the view holder at a single model, CancelBusTicketItem in app.model.tickets. I'll keep the field names (fullName, seat, journeyRoute, isSelected), so the mapping, the binding and the selection code don't change. I could leave the old class as a thin subclass for compatibility. Java has no type alias, though, so that keeps two types alive, and a cast in the listener could fail depending on which one a caller built. A clean rename is simpler. The selection and mapping behaviour stays the same, including the existing note that setTickets must run before show(). The billing rows get the same treatment: ObdeVikAbstractActivity switches BillingAddressItem to SelectableBillingInfo in app.booking, with the same constructors and fields.

selectedTicket is public and buildTicketItem is public static, so I need to check callers outside the dialog, and BusTicketCancelAdapter probably needs updating too. Tests should check that buildTicketItem still maps name, seat and "origin - destination", and still gives the example date format in an English locale. They should also check that picking a new row clears the old row's isSelected and updates selectedIndex.